Many test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds, failing with "timed out" otherwise. Duplicates drift and clutter the tests. The goal is one shared version that every test uses, so waiting behaves the same everywhere.

In ListSorterTest, await(BooleanSupplier) loops up to 200 times. Each pass idles the Robolectric main looper and sleeps 50 ms until the condition holds, then asserts with "timed out". RevenueTargetTest, SearchCompanyFiguresTest, CachedTaskTest, LoginManagerTest, LauncherActivityTest, SignedInApp and WelcomeSignInTest each have the same body, some private, some static or public. I am moving it to a single static await on ServiceSession in the core restful package and statically importing it everywhere. I choose that over making SignedInApp.await the shared one, since SignedInApp is a v3 test helper and the core packages should not depend on it.

In this file I drop the local method and the imports that only it used: shadowOf, Looper and BooleanSupplier. assertTrue stays, because other assertions probably still use it. Callers that relied on SignedInApp.await or WelcomeSignInTest.await through other classes probably need updating too. The shared version should keep the same bound, interval and message, so existing tests pass unchanged when it is the only copy.